ListenerHub is hard to read and maintain. Where it rebuilds transport contexts from database rows, and where it applies window insets as view padding, it calls members with single-letter names such as a(), O(), P(), b(), l(), f() and a field p. A reader cannot tell which value is the backend name, the priority, the extras or the top inset. The code should read in terms of what these members mean, and behaviour must stay exactly the same.

The context-loading loop reads rows from a cursor. It takes the backend name from column 1 and a priority int from column 2, and it Base64-decodes the extras text from column 3, leaving a null column as null. Then it builds an i_2 through an f_2 builder. The inset handler takes the impl from the w0 insets. For kinds 15, 16 and 18 it sets top padding from inset type 1. Any other kind keeps the existing left, right and bottom padding and takes the top from type 7. The logic is fine; the trouble is that every call is opaque. I am renaming the members on the collaborating classes to builder(), setBackendName, setPriority, extras and build() for the builder, valueOf for the priority enum, impl for the insets field, and getInsets(...).top for the inset lookup. The odd class names themselves (f_2, u0_2, w0) are a separate question and stay as they are here.

This is a pure rename, so the declarations in those other classes must change in the same step, along with every other caller. I still need to search the project for remaining uses of the old names. Keeping the inset type constants 1 and 7 and the null handling for extras unchanged matters. A test should pin down a round trip: a row with a null extras column stays null and a Base64 value decodes. It should also check that each kind gets the expected top padding while the other paddings are kept for the default kind and zeroed for kinds 15, 16 and 18.